The websocket session handler hard-codes its connection limits as bare numbers: 48 sockets in total and 8 per source address. Both the comments and the checks repeat these literals. I want the two caps given names that can be found and adjusted in one place, so they cannot drift apart and readers can see what they mean.

In SocketSessionHandler.handle, a global slot is reserved by incrementing server.openSockets. If the count goes past 48, the slot is handed back and the session is closed with TRY_AGAIN_LATER "full". Untrusted addresses then go through socketsFrom.compute, which bumps the per-IP counter and sets admitted only while that counter is below 8. Both numbers appear twice, once in a comment and once in the check. Nothing says why they are what they are, so someone tuning one spot can easily leave the other stale.

I'll replace the literals with MAX_SOCKETS and MAX_SOCKETS_PER_SOURCE, and have the comments name the constants instead of repeating the values. The comparisons stay as they are: a strict greater-than after increment for the global cap, and less-than before increment for the per-source cap. That keeps the off-by-one behaviour identical. Where the constants are declared, and what values they hold, still needs checking against any other code that relies on the current numbers. A test should check that the 48th global socket is accepted and the 49th refused, and that an address is admitted on its 8th socket and refused on its 9th.